The fan-mode path decides "is this a FlyCatcher-family thermostat?" with two different helpers in two places. One, hasFlyCatcherFamilyAlt, gates the vacation-hold branch. The other, hasFlyCatcherFamily, gates whether hold status and hold-until text go into the fan request. The two can disagree about the same device, so a device may take the wrong branch. Both checks should use one consistent family test that also covers Storm devices.

When the device is in VACATION_HOLD and hasFlyCatcherFamilyAlt says yes, the current code sends the fan change through ObbeDorLogic.requestChangeVacationSettings with FAN priority and null callbacks. Otherwise it builds a fan request. In that request, baseHoldType and currentSchedulePeriod are filled in only when hasFlyCatcherFamily is true and holdType is non-null. Because the two gates use different predicates, a device can be treated as the family in one place and not in the other. It could then miss the vacation route yet still get hold data, or the reverse. I am replacing both calls with the single AppHelper.isFlyCatcherOrStorm. Keeping one predicate per branch would leave the mismatch in place.

The same pair of calls appears in the device logic's fan-mode handling, and hasFlyCatcherFamily alone appears in its fan-speed handling, so those need the same swap in the same pass. The null check on holdType stays, so a family device with no hold type still sends null hold fields. Tests should pin down a few cases. A Storm or FlyCatcher device in VACATION_HOLD should route to the vacation settings with PriorityType.FAN. The same device outside vacation with a hold type should carry resolved hold data. A non-family device should get neither.